The order screen's tests cover the status view, rejection, support and rating, but two paths a user hits during a running order have no coverage. One is an order push (for example "delivery_place_declined") arriving while the order screen is open. It should show a notification dialog with the push's title and content, and dismissing it should clear the active order. The other is tapping the messenger button on the order screen, which should open Intercom's messenger. Both are easy to break silently, so they should be pinned by tests.

OrderTest drives a running order through its screen with Robolectric. The rejection test already opens a dialog and checks that ButlerSharedPrefs.hasActiveOrder turns false. What is missing is a push delivered while the screen is open. The app probably routes pushes as a local broadcast with the action "com.torsavio.notification.handle" and a "NOTIFICATION" extra holding a map of "type" and "data". The test can send that broadcast through LocalBroadcastManager instead of going through the messaging service. It then idles, waits for the "notification_dialog", checks that both the title and the content text appear, taps btnOnly, and asserts the active order is gone. That last step covers the dismiss flow, not just the rendering.

For support chat, btnMessenger hands off to the Intercom SDK, which cannot run in a unit test. LoginTest already has ShadowIntercom, which records how many times the messenger was asked to open in a static presented counter. I'd rather reuse that shadow than write a second one. To do that, OrderTest registers it through @Config(shadows = ...), and the counter must become public because OrderTest sits in a different package from LoginTest. That visibility change is the only edit needed outside this file.

The counter is static, so it carries over between tests. I reset it to 0 at the start of the messenger test and then assert exactly 1 after the click. That pins down a single open per tap and rules out a leftover count or a double launch. The push test reuses openRunningOrder(null, null, null) and waits for "We got your order" before broadcasting, so the receiver is registered before the push arrives.